Typing "-." into the temperature input field crashes the app. The user is usually on the way to typing a negative decimal such as -.5. Like empty text, "-" and ".", this partial entry should leave the input value at 0 until a parseable number is typed.

In afterTextChanged, TemperatureInputWatcher resets temperature.inputValue to 0.0. It calls Double.parseDouble on the field text only when the text is not empty, not "-" and not ".". Those are the partial entries the comment lists as throwing. "-." is another prefix a user naturally types on the way to a number like -.5. It passes all three checks, so parseDouble throws on it. Nothing catches that exception, so it probably brings the app down.

I am adding "-." to the existing exclusion chain and updating the comment. I considered wrapping the parse in a try/catch for NumberFormatException, which would be more general. But the code already works by listing partial inputs explicitly, so one more equality check fits and keeps behaviour predictable. Other odd inputs, such as a second "-", are probably limited by the field's input type, though that is worth checking. A test should confirm that "-." leaves inputValue at 0.0 without throwing, and that "-.5" parses to -0.5.